While the pistol's magazine is empty, the reload step runs every tick and each tick queues another delayed refill. That leaves a pile of pending refills behind. If a player gets a refill and empties the magazine again soon after, one of the older pending refills fires and tops it up well before the reload time has passed. The reload delay should be honoured every time: one refill per empty magazine, arriving a full reload time after the reload starts. The shotgun has the same problem and needs the same fix.

The in-hand tick procedure checks whether `pistolaammo` is at or below zero. If it is, it first applies the Upgrade enchantment handling, then calls `RandomMod.queueServerWork` with the player's `reloadtime` as the delay. The queued task refills the magazine from `ammomax` only if `pistolaammo` is exactly 0 when it runs. Nothing records that a refill is already pending, so every tick spent empty adds one more task. The first task refills the magazine, and the rest stay queued. Once the player fires the magazine dry again, those leftover tasks find it at 0 and refill it early. The test I want to pass shows this: after the first refill, setting the ammo back to 0 and ticking 29 more times must still leave it at 0.

I'll keep a per-player "reload pending" flag, `pistolreloading`, on `PlayerVariables`. The tick only queues work when the flag is clear, and sets it when it does. The task clears the flag as soon as it runs, before the ammo check, so a magazine that was topped up by RELOAD hits in the meantime still ends the cycle cleanly. I capture the same `PlayerVariables` instance in the lambda, so the flag that gets set is the one that gets cleared. I could instead track a deadline tick, or search the work queue for a matching task. But `queueServerWork` offers no lookup, and a boolean matches what I'm doing for the shotgun with `shotgunreloading` in `ShotgunStatsProcedure`. The delay is read from `reloadtime` at queue time, after the Upgrade branch in the same call.

There are edge cases. If the capability is absent, the `orElse` fallback is a fresh object, so the guard does nothing there. That is harmless, because the refill can't write anything either. More important is whether the new fields are saved to NBT, synced, or copied when the player is cloned on death. If a true flag were restored after a restart or respawn with no task pending, the pistol would never reload again. I still need to check that the fields stay transient in the variables class.

The tests should pin down both parts. The first refill must land exactly at the reload time. After that, emptying the magazine again must not bring a refill within the next 29 ticks for the pistol, or 49 ticks for the shotgun, which means no stale tasks fire early.